The home page activity is hard to read because several local names and one method name don't say what they hold or do. One loader is named as if it fills a view pager and documented as setting "two ImageViews in the lower left", when it actually loads the notice bar. The price prefix variable has a misspelled, opaque name, and the back-key handler returns a flag named `y`. Other screens have the same problem. The behaviour must stay exactly the same. What's wanted is descriptive names and accurate comments, so the next person can follow the request chain and the UI code without guessing.

The home page first requests the gallery (carousel). In both the error and success callbacks it then calls a method that loads the notice data. That method is called `setNoticeViewPagerData`, and its Javadoc says it sets the image and text of two ImageViews in the lower left. Its body requests a list of `GalleryModel` items, stores them in `noticeUrlList`, and sets up a `TimerTask`, so its job is the notice bar. The name and the comment both point a reader to the wrong part of the screen. I'll rename it `setNoticeData` and change the Javadoc to describe the notice bar's images and text. It's private and has two call sites, both inside the gallery callback, so the rename is local to this file. I still need to check that nothing else refers to it, for example through reflection or a layout `onClick` attribute. That's unlikely for a private method taking a `LoadingDialog`.

The remaining problems are small naming ones. In both callbacks the response list is copied into a local `models` and then assigned to the field (`urlList` / `noticeUrlList`). The temporary adds nothing, so I'll assign `response.getDataInfo()` directly. The later code iterates `urlList` / uses `noticeUrlList`, so it sees the same reference either way. If the response list is null, the result is also unchanged: the field ends up null in both versions.

In the "today" section, `prixStr` holds either "特价：" or "单价：" depending on whether the title equals "每日特价". It's prepended to each of the four price labels. Renaming it to `pricePrefix` describes its role. I won't pull the four nearly identical switch cases into a loop over view arrays, although the code invites that. It would change structure rather than names. It would also have to keep the odd guards exactly: case 0 has no size check, while cases 1–3 check `size() >= 2` and so on. That's a separate refactor.

In `onKeyDown`, the local `y` becomes `handled`. The back-key branch still calls `exit()` and returns false, and other keys still return `super.onKeyDown`. I'll keep the explicit `handled = false` assignment in the back branch. Removing it would be harmless, but keeping it keeps the change a pure rename.

The same cleanup runs across the project with the same rules: rename, don't restructure. ClassifyActivity's back handler gets the same `handled` name. In PayDialog, `pay1` becomes `payByAlipay`, and the local `PayTask alipay` becomes `payTask`, since it shadows the `AliPayModel alipay` parameter of the surrounding method. In StudentMessageActivity, `provinces1`/`provinces2`/`cities1` are renamed after the city and district lists they hold, and the `changeNativePlace` parameter becomes `place`. NumberHelper's int parameter `str` becomes `number`. CartActivity's `ordermodels` becomes `selectedMalls`, and BuyActivity's `firstTime` becomes `slotTime`. BuyActivity also drops a throwaway float local and inlines it into `setText`. The resulting string is the same because the concatenation still goes through `Float.parseFloat(...) + ""`.

Nothing here should change runtime behaviour, so the main check is that the project compiles and each rename caught every use. On the home page, a test or manual pass should confirm a few things. Notice data still loads after the gallery request succeeds, and also after it fails. The four "today" items show the special-price prefix only when the title is "每日特价". The back key still triggers the exit flow. For payment, the Alipay path should still run from both BuyActivity and OrderActivity contexts.